FontManifestSerializer still does its null-argument checks through Kotlin's Intrinsics and takes its empty type-parameter serializer array from GeneratedSerializerHelper. The sibling serializers for font manifest entries, the release ledger and the subtitle DTOs are moving off those to the project's shared null-check helper and empty-serializer array. The font manifest serializer should follow them, so the whole serializer family relies on one runtime layer. It must keep its behaviour: the same checks, parameter names and empty result.

Today `deserialize` calls `Intrinsics.checkNotNullParameter(decoder, "decoder")`. `serialize` does the same for "encoder" and "value". `typeParametersSerializers` returns `GeneratedSerializerHelper.EMPTY_SERIALIZER_ARRAY`. The sibling serializers (`FontManifestEntrySerializer`, `ReleaseLedgerSerializer`, the `$serializer` in `SubtitleLineDto`) are switching to `k_2.f` for the parameter checks and `U_2.b` for the empty array. `SubtitleJobResponse` also moves its missing-field throw to `U_2.h`. Leaving this one file on the old helpers would split the family across two support layers, so I'm aligning it.

The swap is mechanical. I'll call `k_2.f` with the same argument and the same name strings, and return `U_2.b`, and leave the decoding and encoding logic for "fonts" alone. I'd rather point at what the siblings use than add a local wrapper around Intrinsics, since a wrapper would only keep the split alive under another name. The names `k_2` and `U_2` are unclear, so I still need to confirm two things. First, that `k_2.f` throws on null just as the old check did, with the parameter name in the message. Second, that `U_2.b` is an empty `KSerializer` array; it is probably a shared instance. I also need to check whether anything else in this file still uses `Intrinsics` or `GeneratedSerializerHelper` before dropping imports.

A test should round-trip a `FontManifest` with and without "fonts" and confirm the output is unchanged. It should check that a null decoder, encoder or value still throws and names the parameter. It should also check that `typeParametersSerializers` returns an empty array.